Paperback UPC-A barcodes render incorrectly in two ways. Bar reduction and bar width appear mixed up, so bars come out at the wrong size. Two-digit add-ons whose value leaves remainder 2 when divided by 4 encode the wrong digit order and parity, so scanners misread them. Both should render to spec.

The painting method works out barWidth from unitToSymbolWidthInch and reduction from the reduction bean, then passes both to drawBar. It passes barWidth before reduction, but drawBar probably expects reduction first. Since both are doubles, the compiler accepts the swap without complaint, and drawBar ends up using the reduction value as a width and the width as a reduction. I'll swap the two arguments at the call site rather than reorder drawBar's parameters, because drawBar may have other callers that already pass them in the right order. That still needs a quick check.

In the two-digit add-on builder, the remainder-2 branch emits LEFT_TABLE[n2], then the guard, then EVEN_TABLE[n1]. That is wrong in two ways. The digits come out in reverse order, so the first position gets the wrong parity. A remainder of 2 calls for the first digit in even (G) parity and the second in odd (L) parity, so the branch should emit EVEN_TABLE[n1], then AddOn_GUARD, then LEFT_TABLE[n2]. The other branches probably already put n1 first, which I should confirm. Tests should check the bar string for a value like 02 or 14 against the expected G-then-L pattern. They should also check that drawBar receives the reduction and the width in the correct parameters.